The account service tests cover logging in through a platform button, but nothing exercises account management when a user who signed in with one platform links a second one. In that flow the screen should show a tip saying the account is already bound elsewhere. Confirming the tip should replace the first binding, so the account ends up linked to the new platform alone, and the caller should get a success result. This path touches the dialog, the binding callback and the stored account history. It is easy to break silently and needs a regression test.

The existing test aPlatformButtonLogsInTheSignedInUser drives the login screen by hand. It calls login(game), waits for LoginActivity to start and for rv_login to have children, ticks cb_agree_protocol, clicks child 0 (Google, the first platform of the configured order), waits for the result and reads the first UserInfoResult. The new scenario needs a signed-in Google user before it can reach account management. Copying those steps into a second test would duplicate a fragile sequence of waits and clicks.

So I pull that sequence into a private static helper that takes the game Activity and returns the login's UserInfoResult. The first test then calls it and keeps its assertions on code, user type 5 and the access token unchanged. A helper is better than a shared setup method because only these two tests need a logged-in Google user, and the test's own signed-in user setting has to be in place before the login happens.

The new test sets SignInStandIn.USER_SETTING to a fresh name ("heidi") so it does not share state with "erin", and it clears the property in a finally block. It runs with the instrumented package sandbox.screens.changebind, which probably supplies the change-bind screens to the sandbox the way sandbox.screens.platform does for login. After the Google login returns code 0, it calls new AccountManager().bindUser with an Answer, waits for AccountManagementActivity, and waits for the recyclerview to hold more than one child. Then it clicks btn_bind on child 1, which is Facebook. Because the account already belongs to Google, a tip dialog should appear, so I wait on ShadowDialog.getLatestDialog() being non-null and showing before clicking its btn_unbind. Waiting matters here: the dialog is probably posted asynchronously, and clicking too early would give a null dereference rather than a meaningful failure.

The assertions cover both sides of the outcome. The Answer's result code should be 0. The latest history entry should hold exactly one connect_info with user_type 6, which is Facebook, so Google was replaced and not kept alongside it. I check the history inside await too, since the stored record may update after the callback fires. I am assuming user type 6 maps to Facebook in the same way 5 maps to Google in the first test. The mapping in the service code should be checked to confirm that.

No production code changes. The helper keeps the first test's behaviour identical. I need to confirm that the Answer class, history() and ShadowDialog are reachable from this test class. Answer and its await method appear in the file, but the ShadowDialog import still needs a look.